Typeface calls in NoteAdapter and across the app pass bare numbers like 2048 and 4096 to FontUtils.getFont. Nobody can tell from the call which font they get. Fonts should be chosen by a readable name such as Roboto Regular or Roboto Bold, so the code is clearer and easier to change.

In NoteAdapter's holder creation, the serial number and text views each get FontUtils.getFont(2048). Judging from the sibling adapters, 2048 probably maps to Roboto Regular and 4096 to Roboto Bold. The meaning lives only in FontUtils, so every caller repeats an unexplained literal. I'll give these values names on AppConfig, FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD, since most of the callers already use AppConfig. Then NoteAdapter imports AppConfig and passes the regular constant. The constants must keep the same numeric values so getFont's lookup is unaffected. That makes this a pure rename with no visual change. I'm not changing getFont's signature to an enum, because that would touch FontUtils and every caller at once.

The same substitution has to be made everywhere the literals appear. That covers the SOC adapters, the NC estimate adapters, ReceiptAdapter, FeederOutageAdapter, NcDocumentAdapter, the search activities, PreferencesActivity and MainActivity. Each one maps 2048 to regular and 4096 to bold. I'll also grep for any remaining bare literals. The language conditions stay as they are. A small test should check that the constants equal the values getFont expects.